The node generators in the inline deployer report their port types as bare integers. For example, ValidateOrStop returns 8 and 15 for its built-in variant and 7 and 14 for its Saxon variants, and other generators return 1, 0, 22, 25 and similar values. Nobody can tell from the code what these numbers mean or which table row they select. A slip in one is easy to make and hard to spot. Every node generator should report its port types by readable, shared names. The values returned must not change.

Today each getOutputPortType and getInputPortType in ValidateOrStop returns a literal. The outer class and its first nested class return 8 for output and 15 for input. The two Saxon-oriented nested classes return 7 and 14. The comment in one of them says it differs from the base only in port types and reuses the Java Declare and Start fragments. That makes the numbers the only thing separating the two variants, and also the easiest thing to get wrong. These integers are probably indices into a lookup table elsewhere in the inline deployer. Nothing at the call site says which row they point at.

I want named int constants in the shared Tables class of the inline package. The values stay the same, and every generator refers to them by name. For this file that means OUT_BUILTIN_VAL and IN_BUILTIN_VAL for the built-in validator, and OUT_SAXON_VAL and IN_SAXON_VAL for the Saxon ones. I could use a Java enum instead. That would ripple into every caller that treats these as ints and into whatever indexes the table. Plain constants keep the int method signatures intact. Defining them per node class would scatter them again, and the whole point is one place that lines up with the table. Sibling generators get the same treatment: ConvToXML, ConvFromXML, DDXQNode, FONode, XsltNode, SaxonXsltNode, PipelineInput, PipelineOutput and StopNode. Output and input numbering are separate spaces, which is why the names carry OUT_ and IN_ prefixes.

The risk is a constant whose value does not match the literal it replaces. Nothing here should change behaviour. A test should check that each constant equals the old number, for example OUT_BUILTIN_VAL is 8, IN_BUILTIN_VAL is 15, OUT_SAXON_VAL is 7 and IN_SAXON_VAL is 14. It should also confirm that every ValidateOrStop variant still returns the same port types as before.